RunMapFragment is hard to read because several names say the wrong thing. The start and end `BDLocation` fields are named as if they were LatLng values. A local called `lastLat` actually holds the metres added by one location fix, and a comment has to warn about that. A variable called `timer` holds elapsed seconds. In `getColor`, the red and green variables are swapped and then passed to `Color.rgb` in swapped order. I'd like names that match what they hold, and the same route colours, distance, elapsed time and saved run data as today.

This fragment tracks a run. `startRun` and `endRun` store the current `mBDLocation` into two private fields. The location listener also fills in the start field when the first fix arrives after the run has started and no start has been recorded yet. `saveData` later reads `getAddress().address` from both fields to build the `RunBean`. Those fields are named `startLatLng` and `endLatLng`, but they hold full `BDLocation` objects, not `LatLng` points, and the real `LatLng` values sit nearby in `mLatLng` and `lastLatLng`. Renaming them to `startLocation` and `endLocation` removes that confusion. Both are private, so every reference is in this class: the field declarations, the two run methods, the null check in the listener, and the `RunBean` constructor call.

In the listener, the local `lastLat` starts at 0 for each fix. It then takes either `MapUtil.getDistance(lastLatLng, mLatLng)` or, when that returns NaN and a previous time exists, the estimate `speed / 3.6` times the elapsed milliseconds divided by 1000. After that it is added to `allPath`. The existing comment admits that it "holds the metres added by this fix, despite its name". Calling it `segmentDistance` makes the comment unnecessary, so I'll drop it rather than keep a note about a name that no longer misleads. In the `TimerTask`, `timer` starts as milliseconds, becomes whole seconds plus `lastStopTime`, is formatted as hh:mm:ss, and is stored in `mTime`. Calling it `seconds` covers the value it ends up holding. The first assignment is briefly milliseconds, but it is overwritten on the next line, so I accept that. The comment about `mTime` being shared across threads stays as it is.

`getColor` is where the naming does the most harm. The `speed < 30` branch ramps the variable `g`, the `30 ≤ speed < 60` branch ramps `r` down, the last branch zeroes `r`, and the return is `Color.rgb(g, r, b)`. So the red channel comes from `g` and the green channel from `r`. I'll name the variables by the channel they feed and return `Color.rgb(r, g, b)`. I could instead just fix the argument order, but that would change the colours. Swapping both the branch targets and the argument order keeps the output the same, which is the aim. One condition applies: `g` is initialised to 255, and the output only stays identical if `r` is also initialised to 255 just above. I need to check that declaration before I rely on it.

While I'm editing these lines I'll also drop the redundant parentheses around `new DecimalFormat(...)`. Java already parses `new DecimalFormat("00").format(x)` as a call on the new object, so nothing changes. The `Locale.ROOT` symbols in `saveData` stay in place, so the stored distance still parses back with a '.' separator.

The same kind of tidy-up goes into the neighbouring classes. In `RunPresenter`, `responses_uft8`, `jsonObject0` and `threeDay` become clearer names, and `threeDay` is renamed to `weekDays`, still holding what `getWeekDay` returns. `RunFragment` switches from fully qualified `android.view.View` to the imported `View`, which probably means the import is already there and should be checked. The save path in `RunMapPresenter` posts `UpdateEvent.RUN_UPDATE` instead of a bare `1`, which assumes that constant exists on `UpdateEvent` and equals 1.

Nothing here should change behaviour, so tests should hold the outputs fixed. For `getColor`, I'd check the exact colours at the speed boundaries 0, 29, 30, 59 and 60, plus a value above 60. The hh:mm:ss formatting should give 01:01:01 for 3661 seconds. Distance should accumulate correctly on the NaN path: for example, 10.8 km/h over 2000 ms should add 6 m, and the first fix should add nothing. A saved run should still carry the start and end addresses and the distance rounded to two decimals.